In the specialist list, a provider with no last name shows "Firstname null". When a row is reused for a provider with no first name, or one with no profile picture, it keeps the previous provider's name, description or photo. Each row should show only its own provider's data.

In onBindViewHolder, the name and description are set only when getFirstName() is non-null, and the name is built by concatenating first name, a space and getLastName(). A null last name therefore prints as the literal "null". Because RecyclerView recycles holders, skipping the set when the first name is null leaves nameText and detailsText with whatever the last bound item had. The image has the same problem. profileImage is only touched inside the base64 branch, so a provider with no picture can inherit someone else's.

I'll add the space and last name only when the last name is non-null. I'll also add an else branch that clears both text views, and set profileImage to the R.drawable.specialist placeholder before the base64 check, so the decode still overrides it when a picture exists. I'm resetting values in onBindViewHolder instead of in onViewRecycled, because that keeps every view's state decided in one place. One edge case stays open. getDescription() returning null while a first name exists is still passed to fromHtml, and that probably needs a look. A test should cover three cases: binding an item with a null last name gives just the first name, binding a first-name-less item after a full one leaves both fields empty, and an item without an image shows the placeholder.